When an issue download finishes, nothing is recorded. The start of a download is logged (foreground or background), but its completion never is, so the stats show downloads that begin and never end. Completion should be logged as a download end of the matching kind. A finished download should also trigger the automatic deletion of old issues whenever the user has that setting turned on. Without this, downloaded issues pile up until the next app start.

Today DownloadManagerImpl logs IssueBackgroundDownloadBegins or IssueDownloadBegins through statsManager. It then hands the issue to issueDownloadManager.startDownload and switches to Main to call onStarted. After that it forgets the download. Nothing here learns that the issue has fully arrived, so the matching end event is never logged. Automatic deletion probably only runs from the splash flow, where I'm also adding the same preference-gated enqueue of StartAutomaticDeletionWorker. I need a completion signal. KtxEventBus already carries IssueEvent.FullyDownloaded with an issueId, so I can listen for that instead of changing IssueDownloadManager's API.

I'll launch a coroutine on Dispatchers.IO that waits with eventsFlow.first for the FullyDownloaded event whose issueId matches. It then logs IssueBackgroundDownloadEnds or IssueDownloadEnds, using the same isFromBackgroundDownload flag as the begin event. Finally it enqueues StartAutomaticDeletionWorker.createRequest on dataManager.workManager when preferencesHelper.isAutomaticDeletionEnabled(). Ordering matters: if the download completes quickly, or the issue is already present, the event could fire before a normal launch subscribes. So I start the coroutine UNDISPATCHED, which subscribes before startDownload runs.

One edge case remains. A download that fails or is cancelled never emits the event, so the collector waits indefinitely. That probably needs a look for whether the bus emits a failure event I should also end on. A test should confirm three things: the end event matches the begin kind, the event fires only for the same issueId, and deletion is enqueued only while the preference is on.